The field on OverlaySprite named `duration` is misleading. It is not a time. Grabber reads it as the speed at which the arrow is fired from the sprite. The name should say what the value really does, so readers stop misreading it when working on the launch code.

Right now OverlaySprite keeps a public `duration` next to `angle`. `placeAt` resets it to 15 on every placement. Its only reader is Grabber's launch-from-sprite path, which copies it into a local and uses it to scale the sin and cos of the angle for the body's linear velocity. Grabber even carries a comment saying the "duration" is used as the launch speed. So the name is the whole problem. I'm renaming the field to `launchSpeed` instead of adding an accessor or a constant, because the value is still meant to be set per placement and read directly. The default of 15 stays, and I'll update the comment in `placeAt` to match.

The field is public, so every reference has to move with it. Grabber's naming is being cleaned up at the same time, with the tape becoming a bubble and the lever a bow. Any other code that still touches `duration` needs a search. There is no change in behaviour. A test should check that after `placeAt`, `launchSpeed` is 15 and the fired arrow's velocity has a magnitude of 15 along the given angle.